The products screen's toolbar coloring breaks when there is no active section, or when the section has no color string: it still tries to parse a color from nothing instead of showing a color. In that case the toolbar should get the same fixed background that the special section ids already get.

Right now `updateToolbarColor` builds a nullable string from `activeSection?.getColor()` and passes it straight to `Color.parseColor`. The doc comment says ids 0, -10, -2 and -5 use the fixed background resource and every other section is parsed. So a null `activeSection`, or a section whose color is null, still reaches `parseColor` with null. That probably throws instead of coloring the toolbar. The null case was never handled. A missing section gets there because the ternary quietly turns it into a null argument.

I'll pull the color into a local, call `parseColor` and `setBackgroundColor` only when it is non-null, and keep the early `return` inside that branch. When it is null, control falls through to the code after the branch. That code reads `this.topBar` again and probably applies the fixed background. Falling through reuses that one path instead of copying the resource call into a second place. Guarding with a try/catch around `parseColor` would also hide malformed strings, and that is a separate question. The comment needs to say that a missing section or color also gets the fixed resource, while the note about `IllegalArgumentException` on an unknown format stays.

Tests should cover a null section and a section with a null color, and check that both end with the fixed background and no exception. A valid hex color should still be applied as before, and the four special ids should still get the fixed resource.